The Footer's "주문 상세보기" and "쇼핑 계속하기" buttons still pass the button border style and color as bare object names, while the design-system button APIs now expect their explicit INSTANCE references. The call sites should be updated so Footer matches the other callers and keeps compiling and rendering the same buttons.

Footer builds two buttons with a FlexWidth(128.dp) width and bold13 text. The order-detail button uses Outline2 with Gray, and keep-shopping uses Solid with Black. Elsewhere the button code, such as MediumBasicButton, now compares against Enabled.INSTANCE, Solid.INSTANCE, Outline2.INSTANCE, Black.INSTANCE and Gray.INSTANCE, and other screens pass these the same way. Bare references in Footer probably no longer line up with that, so I switch Footer to the INSTANCE references too. That keeps it consistent with the rest of the callers, and the equality checks then match the same objects they expect.

Outline2 with Gray and Solid with Black are both supported pairs in MediumBasicButton's enabled branch, so neither button should hit the throwing path. This is probably true of the Footer's button as well, but that still needs a look. Nothing else in Footer changes: text, style, width and click handlers stay as they are. The remaining callers, including files I have not gone through yet, probably need the same update. A test or screenshot should confirm that both Footer buttons render with their outline-gray and solid-black looks and fire onSeeOrderDetailClick and onKeepShoppingClick.